The melee attack goal no longer compiles against the current entity API. It still calls the old distance helpers on the mob, which are now named getDistanceSqToEntity and getDistanceSq. The goal needs to compile again and behave the same, with the same 15-block leash and the same reach check.

MeleeAttackTask uses distance helpers in two places. canContinue gives up when the squared distance to the target is over 225, which is 15 squared. tick compares the squared distance to the target's feet position against a reach built from the mob's width. Both calls use the old names, distanceSqTo(entity) and distanceSq(x, y, z). The entity API now exposes getDistanceSqToEntity for entities and getDistanceSq for coordinates, and the sibling goals (MoveToTargetGoal, FollowTargetGoal, ChaseEntityTask) are being moved to the same names. I only swap the names and keep the arguments the same, including target.boundingBox.minY, so the 225 threshold and the d2 computation keep their meaning. I probably don't need an adapter or old-name aliases, because every caller is moving over together.

Other old names such as getTarget still need a look, because one sibling is being moved off it. A test should check that canContinue returns false just past 15 blocks and keeps going inside that range while a path exists.